PermissionHelp, our wrapper around runtime permission requests, calls into a type named `f0_2` and a callback interface named `h_2` through single-letter methods such as `e`, `k`, `a0`, `p`, `g`, `s`, `C` and `P`. Nobody can tell what any of these calls do without digging elsewhere, so the wrapper is hard to review, debug or extend. It should call the XXPermissions API it actually relies on, with readable names. Checking, requesting, the pre-request dialog, grant and deny handling, and opening the settings screen should all behave exactly as they do now.

Right now every permission operation in PermissionHelp goes through `f0_2`. `getDeniedPermissions` calls `e`, `hasPermissions` calls `k`, and `requestPermission` chains `a0(context).p(permissions).g { … }.s(h_2)`, where the `g` block shows either the factory dialog or the notice dialog and stores it in a `Ref.ObjectRef`. The `h_2` object then overrides `a` (forwarding to `onDenied` and showing a permission dialog) and `b` (forwarding to `onGranted` and dismissing the stored dialog). The settings-jump helper calls `C` with a continuation when `then` is non-null and the context is an Activity, and otherwise calls `P`. The logic is fine, but the names tell a reader nothing about intent.

From how these calls are used, they line up with XXPermissions. `e` is `getDenied`, `k` is `isGranted`, and `a0`/`p`/`g`/`s` are `with`/`permission`/`interceptor`/`request`. `h_2` is `OnPermissionCallback`, where `a` is `onDenied` and `b` is `onGranted`, judging by which app callback each one forwards to. Both `C` and `P` are overloads of `startPermissionActivity`, with and without a callback. I'm choosing to call the library's public API directly rather than write local wrappers with friendlier names over `f0_2`. Another alias layer would keep the unclear type in the build and add nothing.

I keep the method bodies and control flow unchanged, so only the call targets move. The main risk is mapping `a` and `b` the wrong way round. That would make a grant show the deny dialog, so I check it against the forwarded callbacks. I also still need to confirm a few things against the XXPermissions signatures: that `getDenied`, `isGranted` and `permission` accept the vararg array as it is passed, that `interceptor` accepts the lambda the `g` block used, and that the library dependency and imports resolve. A test should pin down three things. A denied request invokes `onDenied` and not `onGranted`. A granted request invokes `onGranted` and dismisses the held dialog. `then` runs after returning from settings when the context is an Activity.